The playlists tab is hard to read and maintain because its pieces are misnamed. The adapter behind the playlist list is named as if it held channels. The loader callbacks that feed it the playlists cursor are named as if they listened to player events. The fragment's adapter field carries a "2" suffix, though there is only one adapter. Anyone tracing the list, its loader or its context-menu handlers is misled about what each part does. The names should describe what the parts actually are, with no change in behaviour.

PlaylistFragment shows the list of playlists. Its onActivityCreated builds the adapter through ensureList, stores it in the adapter2 field, sets it as the list adapter and then registers the list for context menus. The field is then read by onCreateContextMenu, openChannel and handleContextItem for URLs, names, ids and the row count. The adapter class is ChannelsAdapter. Its own doc comment describes playlist rows: the recent entry in row 1, a header in row 2, and an overflow menu on each playlist row. The loader callbacks class is PlayerEventListener. Its doc comment says it loads every playlist, most recently opened first, and its onLoadFinished and onLoaderReset swap the adapter's cursor, with onLoadFinished also showing the list.

So the trouble is names alone. "Channels" and "PlayerEventListener" describe neither class, and "adapter2" hints at a second adapter that does not exist. A reader meets PlayerEventListener in the fragment's field list and expects playback code, not a cursor loader. I plan to rename the adapter to PlaylistsAdapter, the callbacks to PlaylistsLoaderCallbacks and the field to adapter. Nothing else changes.

One cheaper option is to rename only the field, or to add comments that explain the old names. The comments already explain what each class does, and the names still mislead, so renaming the classes is the real fix. I am also not touching the odd two-constructor shape of the callbacks class, a private one-argument constructor plus a package-level one with an unused byte parameter. Its purpose is unclear, and changing it is outside a pure rename. The fragment keeps constructing it with the same byte argument.

Other code has to follow. PopupMenuClickListener holds the adapter and takes it in its constructor, so its field and parameter types change to the new name. The loader callbacks read fragment.adapter2 directly in both cursor callbacks, so those reads become fragment.adapter. Inside the fragment, ensureList's return type, the field, and every read in the click and context-menu handlers move to the new names. I also update the comment in onActivityCreated that mentions adapter2 by name. Since both classes move to new names, their files move with them. I still need to search the whole project for other uses of the old class names or of adapter2: layouts, string-based references and keep rules for shrinking would not fail at compile time.

The edge cases stay exactly as they are, because no logic changes. handleContextItem still rejects a position that is negative, at or past getCount(), or whose item id no longer matches. Deleting row 1 still picks the replacement recent entry from row 3, or clears it when the count is 2. Edit still passes true only for row 1. The adapter is still assigned before registerForContextMenu. I check that every read moves to the new field, so none is left pointing at a removed name. The compiler catches that for Java references.

A rename mostly needs compiling, but a test should still confirm that behaviour holds. Loading the cursor fills the list and shows it. Resetting the loader empties the adapter. A context action on a stale position or id returns false. Deleting the recent row updates the saved recent playlist the same way as before. Opening a row passes that row's URL and name on.